On a health type's history screen, the "all" list can show the wrong data or fail to load. When the all-list fragment is built through its static factory, the health type and the period end up swapped. The base health statistics fragment and the pager for the history screen expect the period under "arg_param1" and the health type under "arg_param2", but the factory does the reverse. Both ways of building the page should give the same arguments, so that refresh and load-more request the right kind and period.

Today `HealthAllCountFragment.instance(healthType, dateType)` puts healthType under "arg_param1" and dateType under "arg_param2". The history pager builds the same fragment the other way: "arg_param1" gets the period ("week", "mon", "year", "all") and "arg_param2" gets the activity's health type. `HealthCountFragment.onCreate` probably reads its arguments in that pager order, which I should confirm. If so, any caller of the factory gets mDateType and mHealthType swapped. `onRefresh` and load-more then send the health type as the date type to `getDataFromServer`. The fix is to swap the two puts and rewrite the factory's doc comment to match. I will not change the reading side, because the pager and the other period pages already depend on it.

The click handler that opens the input page also uses "arg_param1", but there it carries the health type. That is right for the input page, which reads its own key. Its comment wrongly claims this is the factory's key, so I will correct the comment and leave the bundle alone.

Refresh and load-more still call a `dataLoader` field. The loading is now done by `HealthCountPresenter`, which the base fragment probably holds as `presenter`, so both calls need to use it. I need to check that the base class creates the presenter before the first refresh. A test should check that `instance("x", "all")` sets mDateType to "all" and mHealthType to "x". It should also check that a refresh requests page "1" and replaces the list, and that load-more asks for the next page and appends its results.